The profile avatar in MineFragment still uses the old image package and its `display` call. Other screens are being moved to the `imageloader` package and a single `loadImage` entry point. MineFragment should follow, so the app has one image-loading API and the avatar keeps its default placeholder.

MineFragment imports `image.ImageLoader` and shows the worker's head image with `display(getActivity(), url, binding.avatarImage, R.drawable.default_header_icon)`. The loader is being moved to the `imageloader` package. Its per-screen method names (`display`, `load`, `loadWithPlaceholder`) are being folded into `loadImage`, with a separate `loadRoundedImage` for rounded corners. This fragment would probably stop compiling once the old package goes away, so it has to move too. I only switch the import and rename the call. The arguments stay the same: the context, the URL, the target view and the placeholder drawable.

The early return when `workerInfo` is null stays. So does the name line built from nickname, a space and account number. I still need to check that `loadImage` has an overload that takes a placeholder resource, and what it does with a null or empty URL. A check should confirm the avatar shows `default_header_icon` when the URL is missing.